The favorites adapter uses unclear names. The field that holds the most recently bound row's view is called view1, and showhart takes a boolean called list even though true means hide the heart. The names should say what the values mean so the code is easier to read. The quotes adapter should be renamed the same way. Behavior must not change.

Today AdapterMyFav keeps a lateinit view1. onBindViewHolder sets it to holder.views on every bind. showhart(list) then sets the imgFav in that view to GONE when list is true and to VISIBLE otherwise. Neither name says what it is. view1 is really the last bound row's view, and list is really a hide flag. I rename them to lastBoundView and hide. I also update the KDoc that mentions view1, so it still explains the lateinit constraint: calling showhart before the first bind throws. AdapterQuotes has the same field and method, so I rename them there too. It also has a local idss that holds the matching favorite document id, and favDocId is clearer.

This is a pure rename. The parameter name changes but its type and position do not, so positional callers of showhart compile as before. Any caller passing list= by name would break, so I still need to search for that. The field is private, so nothing outside the adapter can reach it. Existing behavior should keep passing: true gives GONE, false gives VISIBLE, and a call before any bind still throws.